The credit-card API interface marks its endpoints with short, unclear annotation names like `pm.f_2`, `pm.b_2` and `s_2`. Nobody can tell which HTTP method or parameter binding each call uses. The interface should read plainly with the standard Retrofit annotations, and every endpoint should behave exactly as it does now.

CreditCardApi declares two calls. getCreditCards is tagged `pm.f_2("credit-cards")`, and deleteCreditCard is tagged `pm.b_2("credit-cards/{creditCard}")` with its argument bound through `s_2("creditCard")`. The sibling interfaces use the same letters, and they show the mapping. f_2 sits on reads, o_2 on creates, and b_2 on cancel and delete calls. s_2 fills path placeholders. So f_2 is GET, b_2 is DELETE and s_2 is Path. I'm switching this file to retrofit2.http GET, DELETE and Path at the same time as DepositApi, MiraiApi and NotificationApi, so all the interfaces stay consistent. Keeping the letter names with a comment would leave the meaning hidden.

Only the annotation names change. The path strings, the "creditCard" placeholder name and the return types stay the same. Apart from the `pm.s_2` import, this file has no other `pm` import to drop. The unchanged KDoc still mentions DepositApi's submit path, and that remains true. A test should pin down that getCreditCards issues a GET to credit-cards and that deleteCreditCard issues a DELETE with the card id substituted into the path. Other users of `pm.*` still need a look.